The ID card upload screen only knows an ID is already on file when the order detail screen says so in the intent. Opened any other way, it assumes no ID is there and lets the user pick and submit sides again. The screen should ask the server about its order, show the "had" state when an ID is on file, and close with a message when the order can't be loaded.

Right now UploadIdCardActivity reads two extras, the order number and a "had" boolean, and passes both to UploadIdCardViewModel. The constructor sets idHad and editable from that boolean. OrderDetailViewModel.onVerifyClick fills in the boolean from its own order. So the screen's state is only as good as its caller: a missing extra defaults to false and the screen becomes editable. I'd rather make the server the single source of truth than keep patching callers. So I drop the extra and the boolean parameter. Once the tip is built, the view model fetches the order through OrderApi.getOrder and sets idHad and editable from isIdCardUploaded.

The upload success path already does the same state update from the returned order, clearing frontFlag and reverseFlag. I can pull that into one setOrder method and call it from both places. The flags should probably only be cleared when an ID is on file, so that setOrder on first load doesn't wipe anything needlessly. If the order fetch fails, nothing sensible can be shown. So I toast the error message and finish the activity, unlike the upload error path, which stays open and just refreshes the submit button. Until the reply comes, editable stays false, so nothing can be picked early.

The tests need to change too. The screen now settles asynchronously, so the helper that opens it should idle until editable, idHad or finishing is true, rather than idling just once. Tests should also open the screen from a bare intent with only the order number. One case should check that ZX1004 shows the "had" state. Another should check that an unknown ZX9999 finishes the activity with the toast "unknown order: ZX9999".